The stations screen test that checks guide station art is reported as visual impressions is flaky. It starts the report as soon as any impression row exists, but each guide tile records its impression only once its art has loaded. So the report sometimes covers just some of the tiles and the assertion fails. The test should wait until all of the guide's tiles (101, 103, 104) have been recorded before reporting.

Today `theGuidesStationArtIsReportedAsVisualImpressions` opens the main screen, shows guide 3, and waits only until `database.getVisualImpressionData(null)` is non-empty. It then calls `checkReportingData` and parses the reported details. It filters rows where column 7 is "5" and column 1 is non-null, collects column 5, and expects exactly {"101", "103", "104"}. Each tile writes its impression independently when its art finishes loading. The first tile to land therefore ends the wait, and the report can go out with one or two station IDs missing. That is a race, not a product bug.

I'll make the wait use the same condition as the final assertion: the set of guide tiles in the database must equal the expected set. To avoid writing the column logic twice, I'll move the source-5 / tracking-ID / station-ID filtering into a small static helper that takes rows as a list of string arrays. I'll also parse the reported JSON as `List<String[]>` so one helper serves both the database rows and the report. The database side probably already returns arrays, but that still needs a check. Waiting on a row count instead would be weaker, because unrelated or duplicate rows could satisfy it. The assertion itself stays the same: the reported guide tiles equal the expected three.